In getRegionCode, the local variable names mislead. `cc` holds the length of countryCode, and `paredCode` first holds a length and then a character pair. This makes the region-code logic hard to follow and easy to break. The method should behave exactly as it does now, with names that say what each value is.

getRegionCode reads the country code's length into `cc`. If the length is at least 2, it builds a pair from the last two characters, the last one multiplied by 256 plus the one before it, and switches on constants such as regionCodeIL. For the language code it reuses one int, `paredCode`. That int first holds languageCode.length(), then is overwritten with the character pair, which is compared against regionCodeTH (returning 10) and regionCodeAR (returning 7). `cc` reads like a country code rather than a length, and `paredCode` is unclear and means two different things in turn.

I'll rename `cc` to `countryLength` and `paredCode` to `languagePair`. For the language code I'll keep the single reused variable rather than splitting it into a length and a pair. That keeps the edit a pure rename with the same `>= 2` bound, the same arithmetic and the same return values. I'm doing similar renames elsewhere, such as `i` to `pos` and the AccessPointCallback fields. No behaviour changes. A test should check that short codes fall through and that the pairs for IL, TH and AR still return 6, 10 and 7.